Folkvangr's Call on the Freya ultimate skill hits a target once for every point of its holy column that lands near that target. A target near several points takes several times the intended damage, 300 instead of 100 in the test setup. Each enemy caught in the column should take the 100 holy damage once per tick, however many column points are close to it.

Right now callTick walks the look direction from 1 to 24 blocks in steps of one. At each step it queries living entities in a box reaching 1.5 blocks from that point, excluding the caster and allies. Each match gets its invulnerableTime cleared, is hurt for 100 holy damage, and has invulnerableTime restored. The boxes are 3 blocks wide but the points are 1 block apart, so neighbouring boxes overlap. Because the invulnerability frames are cleared on purpose, one target can be hit by up to three neighbouring points in a single tick, which is where the tripled damage comes from.

I will keep a per-call set of entities already struck and skip any repeat. The particles and the per-point query stay as they are. Shrinking the boxes or widening the step would also stop the overlap, but it changes how wide the column feels and could open gaps. The set is local to each call, so the next tick can hit again. The Aesir test has to expect 300 + 100 after the press. The later Hailstorm checks also drop from 600 to 400, because they build on that running total.